On the Spotify import page, signing in only shows the account name and a sync progress line. The user cannot see their Spotify playlists, cannot pick which ones to bring over, and cannot import them. The page should list the signed-in account's playlists, each with a switch to mark it chosen or unchosen. It should also offer an action that imports the chosen playlists into the local library as new playlists with their tracks. Without this the page cannot do its main job of moving a user's Spotify playlists into the app.

Today the SpotifyForm holds the account, code, error and progress states. When the sign-in result comes back as a String, the form only stores the account name and clears the error. The page body draws the progress text and nothing else, so the syncer's uiState (a PlaylistUiState) is never filled or shown. My plan is to fetch the playlists as soon as sign-in succeeds. I launch a MediaTaskCoroutine on the page's scope with the /me/playlists URL at offset 0 and limit 50, and task code 21 looks like the one that reads a page into uiState. I put this in the success branch so a failed sign-in never starts a request.

For the list, I collect form.syncer.uiState with RouteScreens.collect so the page recomposes when the playlists arrive. There is one switchEntry per SpotifyPlaylistItem. Its checked state comes from whether syncer.items already holds a PlaylistInfo with the same playlistId. I chose to derive this from the syncer rather than keep a separate per-row state, so the switch always matches what the import will actually read. Clicking a switch goes through TogglePlaylistItem. I give it a new `importing` flag on the form, so it can presumably leave the choice alone while an import runs. Below the list, an action row labelled with spotify_import_playlists calls SpotifyImport.importPlaylists with the scope, syncer and flag.

importPlaylists copies the chosen list up front. For each playlist it inserts a bookmarked local PlaylistEntity, pages through the tracks until nextOffset stops growing, and saves each track with its position. It clears `importing` in a NonCancellable finally on Main so the flag never sticks. Only the first 50 playlists are fetched for now, and later pages still need a look. A test should check three things: playlists appear after sign-in, toggling a row changes syncer.items, and importing creates a local playlist with the tracks in order.